Several composable lambda bodies copy the incoming Composer parameter into a redundant local variable (named composerImpl, or once commonProcess) before using it. This adds noise and hides the fact that the parameter itself is what gets used. The wanted outcome is that these bodies use the parameter directly, with the exact same composition behaviour.

Right now, in ProductEntityListLambda's invoke, the composer parameter is assigned to a local composerImpl of type Composer. Every later call goes through that alias: shouldExecute with the skip flags computed from 0x93 and 146, startReplaceGroup(1694045765), passing it into itemContent.invoke together with the product, width, optional height and spacing, endReplaceGroup, and skipToGroupEnd in the else branch. The alias is never reassigned and has the same declared type as the parameter, so it adds nothing. The same pattern shows up in ProductOverlayContent, CityBranchItemContent, ComposableInvokeSwitch and DrawableIconAction, and probably in other files I still need to check.

I'm replacing each use of the alias with the parameter itself and deleting the local. Group keys, flag checks and argument order must not change, because the start and end replace groups have to stay paired. I'm not restructuring the skip logic or renaming the flag variables, since this is purely a cleanup. Behaviour is identical, so any existing composition tests should keep passing. If there's a test, it only needs to confirm that items still render and that skipping still calls skipToGroupEnd.